The XMLBeans interfaces for the virtualbook schema, SoundMapping among them, still resolve their SchemaType through old handle names such as "soundmapping4576type". These names no longer match the compiled schema type system. Type initialization can therefore fail, and every interface must point at the current handles.

SoundMapping's static `type` field calls `typeSystemForClassLoader` with the type-system name "schemaorg_apache_xmlbeans.system.s3E34398095F4203DD23E00B380791C2F". It then calls `resolveHandle("soundmapping4576type")`. The handle suffix is an identifier the schema compiler assigns, and it changes when the schema is recompiled. Once the binaries carry new handles, the old string probably stops resolving, so initializing `type` fails. A comment on TrackRegisterControlDef says these classes must share a classpath or initialization fails for every one of them. Because of that, I can't update just this file.

The fix is to change the handle to "soundmappingbe12type" and keep the type-system name as it is. I'm not editing the compiled resources by hand, because the generated binaries are the source of truth. The same update is needed in TrackNoteDef, VirtualBook, TempoAnnotation, SignatureAnnotation, Hole, Holes, TracksDefinition, and the TrackRegisterControl* types. It also applies to the second SoundMapping under the sE9F0… system, whose handle becomes "soundmappingbe0etype". A test should load each interface's `type` and parse a sample virtualbook document without an initializer error.